When a share link arrives without a share id, for example "webcarnet://share?from=sms", the app should still show the login screen, and logging in should lead to the main tab screen. Today such a link probably breaks or ends up nowhere. Users who follow these links must still get into the app.

The share-link path is built for links that carry a share id: it opens login, and after login it goes to the shared item. A link like webcarnet://share?from=sms has only an unrelated query parameter. The code that handles it probably looks the id up and goes on as if one were there, so it crashes or leaves the user on a dead screen. I still need to read how the id is taken from the Uri. I would rather fall back to the normal flow, login and then MainTabActivity, than reject the link or show an error, because the user plainly meant to open the app.

The test registers 13900000035 and passes the bare link to SalarmServerTest.login. It then checks that the first activity started after login is MainTabActivity. The test should also make sure that a missing id and an empty id both take this same fallback path, and that links with an id keep going to the detail screen as the existing test expects.